On the peripheral "waiting for maintenance" screen, if a refresh returns no records, the old rows stay on screen. The list should empty out when a refresh comes back with nothing, so users aren't shown stale maintenance items that no longer exist.

Right now checkLocalAndUpdateUI returns early when result is empty. It only resets mNextPageNum to an empty string. The mList.clear() for isClearList sits after that early return, so a refresh with an empty page never clears the list. The adapter also never gets told about any change. Users keep seeing items that the server no longer reports.

I'll move the isClearList clear ahead of the empty check. In the empty branch I'll call mAdapter.notifyDataSetChanged() so the now-empty list actually redraws. For a load-more with isClearList false and an empty page, the list stays as it is and the extra notify is harmless. The comment on the method needs to say the new thing. A test should pin down two cases. First, an empty result with isClearList true leaves mList empty and mNextPageNum blank. Second, an empty result with isClearList false keeps the existing rows.